The contacts screen, which matches phone contacts against the server's list, has two reliability problems. Phone-number cursors, and the outer contacts cursor, are only closed when reading finishes normally, so any exception while reading leaks them. Also, the match-and-sort step rewrites the adapter's backing list from a background thread while the list may still be on screen, which can cause inconsistent state or crashes. Cursors should always be released, and the visible list should only change on the UI side, once the sorted result is ready. The order and contents of rows shown should not change.

Today, both places that read contacts open a per-contact phone cursor and iterate it, calling close only after the loop. In the later method the outer cursor is closed at the end of the try block, and the catch just prints the stack trace. If anything throws mid-iteration, such as a null from getPhopo or a bad column, the phone cursor is never closed. The outer cursor is also skipped, because control jumps straight to the catch. In the first reading block the phone cursor can be null, and the existing null check around close shows that the code already expects this.

The bigger issue is compileContacts. It runs a Callable on the thread pool that appends matched Bean rows directly to the field been, builds pinyin keys, sorts them, and then clears been and refills it, all on the worker thread. been is the adapter's own list, so while this runs the adapter can see a half-built or momentarily empty list. onSuccess then only calls notifyDataSetChanged, after the data has already changed underneath the view. That is a classic source of adapter inconsistency errors.

For the cursors, I'll wrap each phone iteration in try/finally and close the phone cursor there, behind a null check. I'll also add a finally on the outer try that closes cursor if it's non-null. I'll keep the existing close at the end of the try as it is, so the outer cursor gets closed twice on the normal path. That is probably harmless for a Cursor, but it is worth checking. In the later method, moveToNext is still called on phone before any null check, so a null phone there is not handled any better than before.

For compileContacts, I'll snapshot been into a local ArrayList before submitting the task, while still on the calling thread, which is probably the main thread. The worker appends matches to that copy, sorts, and returns a fresh beenResult. In onSuccess I'll clear the field and addAll the result, then notify. This keeps the existing behaviour of existing rows plus new matches, re-sorted, and it keeps the adapter's list instance, which matters if the adapter holds that reference. Handing the adapter a new list instead would mean changing the adapter, and that code still needs a look. The onSuccess parameter is also named been, so I'll write ContactsActivity.this.been to reach the field. I'm assuming AsyncCallback delivers onSuccess on the main thread. Because every other change to been seems to happen there, I should confirm that in ThreadPoolHelper.

The matching and sorting stay the same. Each server entry still yields at most the first contact whose number, with spaces removed, equals the server phone. Keys are still pinyin plus "," plus index, so entries with the same pinyin both survive in the map, and ContactComparator still sets the order. There is one edge case: if been changes between the snapshot and onSuccess, for example because of a second compile call, the later result replaces it wholesale. That matches the old clear-and-refill behaviour.

Tests should check three things. First, a cursor whose iteration throws still gets closed, and so does the outer cursor. Second, the adapter's list is untouched until the callback runs, and afterwards it holds the pre-existing rows plus the matches in comparator order. Third, two names with the same pinyin both appear in that list.